Toggling a favourite in the VOD/series list should push the change to the cloud when cloud recent/favourites sync is enabled. Today the first toggle never syncs, and later toggles may sync the previous item's details. The sync should always reflect the item just changed.

In VodSeriesListAdapter4 the favourite method starts an AsyncTask that fills in streamType and the related item fields during doInBackground. Right after calling execute(), and still on the calling thread, it checks remoteConfig.getCloud_recent_fav(), connectionInfo and streamType, then calls syncCloudFavourites(). That check usually runs before the background work has finished. On the first toggle streamType is still "", so the sync is skipped and "favouriteTask: error" is logged. On later toggles it may send whatever values the previous item left behind.

I'll move the check into onPostExecute, after the list handling, so it runs on the main thread once doInBackground has set the fields. Sibling adapters have the same pattern and get the same move. Chaining a separate callback would be heavier than needed.

I'll keep the condition as it is. That includes this adapter's lack of a null check on getCloud_recent_fav(), which VodSeriesListAdapter and VodSeriesListAdapter2 do have. A test should toggle a first favourite with sync enabled and confirm syncCloudFavourites runs with that item's streamType.